The address details sheet, opened after pinning an address on the map, has no test coverage for its wording. Its title, its notes label and the hints in its fields could disappear or change without anyone noticing. Users rely on that text to know what to enter, so tests should lock it in.

The AddressScreensTest flow pins a location with pinOnMap, fills localityField and notesField, and then checks only that the address-type row shows "Home", "Work" and "Other". Nothing checks the sheet's title, the label above the notes, or the hints on localityField, notesField and addressOther. A missing string or a layout mix-up would still pass. The account screen tests are probably getting similar checks on the payments screen and the promo code popup, so this fits a wider push to test visible copy.

I'll use AppStart.visibleTexts on the sheet root with containsAll for "Address details" and "Additional information". That way extra text such as the filled-in values does not break the test. Hints are not part of the visible text once a field has text in it, so I'll read each field's hint directly and compare the three, in a fixed order, to the exact expected strings. The addressOther field may be hidden until "Other" is picked, but its hint can still be read from the view.